The static view reference on SeriesAllPresenter is called `presenter`, even though it holds the view that the like/mark callbacks notify, not a presenter. The name misleads readers. The field should get a name that says it is the series callback target, with no change in behaviour.

Right now SeriesAllPresenter keeps one static `Presenter presenter`, and setPresenter overwrites it. The HTTP callbacks reach the view through it. GrabUnmarkResultCallBack, GrabMarkResultCallBack and MarkUnlikeCallBack each save the like flag under url + urlType + "like". Then, if the static is non-null, they call grabMarkSign or MarkSign on it. A field named `presenter` inside a presenter class reads as a self-reference, when it is really the registered view callback. Renaming it to `seriesCallBack` makes its role clear. I keep the `Presenter` type and the setPresenter signature so registering views need no change.

This is a rename only. The null guard stays, since the field may be unset once the screen is gone. The SPUtils writes and the arguments to grabMarkSign and MarkSign are left as they are. Every other reader of the field probably needs updating too, so I still need to search the project for remaining uses. A test should check that after setPresenter, each callback's success path reaches the view with the same arguments. It should also check that with no view registered, nothing is called and the flag is still saved.